Our paywall screens call the same small utilities under different names. The debounced click helper goes by `onSafeClick` in one fragment, `setSafeClickListener` in others, and `debounceClick` in another. The fragment view-binding delegate is `viewBinding` in some places and `fragmentViewBinding` in others. The "second/third product or null" accessors are also named unlike the rest of the helpers. This makes copying code between paywall variants error-prone and the util package hard to search. I want one consistent name for each helper across every paywall fragment, with no change in behaviour.

Right now this paywall fragment wires its close button, both product buttons, and the privacy and terms links through `onSafeClick`. It gets its binding from the `viewBinding` delegate. It reads the second product with `products?.secondOrNull()`. The sibling onboarding paywalls do the same jobs with `setSafeClickListener`, `debounceClick`, `fragmentViewBinding` and `thirdOrNull()`. Each click helper guards against rapid repeat taps on the same views, so the split seems to come from naming drift rather than any real difference in behaviour. I still need to check the util package to confirm the old helpers don't differ, for example in their debounce window.

I'm settling on one name per concept. Clicks use `setDebouncedClickListener`, which says what it does and reads like the platform's `setOnClickListener`. Binding uses `fragmentViewBinding`, the name some fragments already use. The list accessors become `secondElementOrNull` and `thirdElementOrNull`, exposed as extension properties rather than functions, so callers drop the parentheses. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. Since the call sites are few and mechanical, renaming every caller at once is cleaner.

The edits in this fragment are purely call-site changes. The click lambdas stay exactly as they are: the close button still logs `BTN_Paywall_Cancel` and calls `onNextNavigationAction(false)`, and the product buttons still flip `isFirstProductSelected` and call `refreshText()`. The KDoc on `secondProduct` must use the new name. It should still say the accessor returns the element at index one, or null when the list has fewer than two items. Beyond this file, the action-figures, future-baby and aging onboarding paywalls need the same renames, and so does every other paywall or screen that imports the old names. Those probably include files I haven't opened yet, so a project-wide search for the old identifiers is required. Whether the old definitions in the util package can be deleted depends on that search.

A test should fix the contract of the renamed helpers rather than the renaming itself. `secondElementOrNull` should return null for empty and one-element lists and the element at index one otherwise. `thirdElementOrNull` should behave the same way at index two. For `setDebouncedClickListener`, two taps in quick succession should fire the action once, and a later tap should fire it again. A build of all paywall variants will catch any caller I miss.